The family list and the city picker each convert Chinese names to pinyin through a different helper: the family screen uses an oddly named `a_2.d`, and the city screen uses `PinyinConverter`. Both screens should use one shared, clearly named pinyin helper, so letter sorting and indexing behave the same everywhere. The family screen should also compile against the current adapter listener API.

In FamilyActivity, `toPinYin` walks the name one character at a time and appends `a_2.d(c)` for each. CityActivity does the same thing through `PinyinConverter.toPinyin`. Keeping two converters side by side risks the two screens sorting or indexing names differently. The name `a_2.d` also says nothing about what it does. I will point both callers at a single `PinyinHelper.toPinyin(char)` in `app.pinyin`. I am keeping the per-character loop instead of adding a whole-string API, because each caller only needs a char mapping. An empty name still gives an empty string. I also need to update the javadoc so it names the new helper.

Separately, the adapter's callback setter is now `setListener`, so `adapter.setItemListener(this)` has to follow that rename. The remaining uses of `a_2` and `PinyinConverter` probably still need a look so that nothing keeps importing them. A test should pin down that `toPinYin` returns "" for an empty name, and that a known name gives the same result on the family and city screens.